Adding widgets to screens in the map GUI reads awkwardly. Every call goes through the GUI builder object and passes the screen as its first argument. The marker icon preview widget is updated through Java-style setter calls, not plain property assignment. Inside a screen, these calls should read as operations on the screen itself, and the preview's icon and colour should be set like ordinary properties. This keeps the Kotlin GUI code idiomatic and consistent across the marker editor, the map overlay and the layer controller. Layout and behaviour must stay exactly as they are now.

In `MapMarkerScreen`, every widget is created through `GUIBuilder`: `GUIBuilder.addText(this, titleArea, field_22785)`, `GUIBuilder.addButton(this, area, text) { ... }` for cancel, delete, ok and each icon, and `GUIBuilder.addColorButton(this, area, color) { ... }` for each colour. The screen always passes itself as the first argument. The icon preview, a `MapMarkerIconWidget`, is set from `currentState` through `setIcon` and `setColor`. The icon and colour button callbacks use the same setters. `MapScreenOverlay` and `MapLayerController` follow the same pattern, passing `screen` as the first argument to `GUIBuilder`.

The need is readability and consistency rather than a defect. Functions that take a screen as their first parameter and act on it are extensions in all but syntax. I am turning the `GUIBuilder` helpers into extensions on `class_437`. Inside the screen class they can then be called bare, as `addText(...)` and `addButton(...)`, with `this` as the implicit receiver. Elsewhere they read as `screen.addButton(...)` and `screen.addToggleButton(...)`. Because the helpers live in the `GUIBuilder` object, each call site needs to import the specific members, such as `GUIBuilder.addButton`, and not just the object. The other callers switch their imports in the same way.

I could keep `GUIBuilder` as a plain utility object and add a shorter alias. That leaves two ways to do the same thing and does not fix the repeated `this`. Making the existing helpers extensions changes only the call shape. Each helper should probably keep the same parameters after the screen, in the same order, and still return the created widget. `saveButton = addButton(...)` depends on the return value of `addButton`, and the overlay stores the results of `addToggleButton`. One thing to check is whether `class_437` or any superclass already has a member named `addButton`, `addText` or `addColorButton`. A member would win over the extension inside the screen and silently change behaviour. The screen's member names are of the `method_NNNNN` form, so a clash is probably unlikely, but I will confirm it.

For the preview, I want `iconPreview.icon = ...` and `iconPreview.color = ...`. That requires `MapMarkerIconWidget` to expose `icon` and `color` as `var` properties. Whatever `setIcon` and `setColor` did beyond storing the value, such as refreshing cached render state, has to move into the property setters. Otherwise the preview would stop updating when a button is clicked. I need to look at the widget before changing it. The constructor still receives `MapMarkerIconProvider.DEFAULT` and `ABGRColor.RED`. The code overwrites these with `currentState` right after construction, so the initial assignment must also go through the setter.

Everything else in the screen stays put. The title box, the button offsets of -160, -50 and 60 against 100-wide buttons, and the 20-pixel icon and colour steps with labels 50 to the left do not move. The delete button is still added only when `mode != Mode.CREATE`. Each callback still copies `currentState` with the new icon or colour before updating the preview. In the overlay, the same pass adopts `itemAreaTemplate.move(...)`, `MapScreenController.getLayerType()` and `setLayerType(...)`, and a vararg `ToggleButtonGroup`. Those probably need matching changes in their own files.

A test should first check that opening the screen in EDIT mode with an existing marker shows that marker's icon and colour in the preview. Clicking an icon button and a colour button should update both `currentState` and the preview. The delete button should be present in EDIT mode and absent in CREATE mode. The save button reference should be the widget that triggers `save()`. Widget positions should match the current coordinates, so the move to extensions has no visible effect.